ViewFadeFeedback keeps each view's press and release animators in view tags. The tag keys are hard-coded integer literals (2131298434 and 2131298435) instead of named resource ids. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift, because the tags could then collide with other ids or no longer match. The press/release fade feedback should keep working the same way, but the tag keys should come from the app's own id resources, so the code is readable and robust to resource changes.

Today pressFeedback and releaseFeedback each read two tags from the view, one keyed 2131298434 and one keyed 2131298435. If a tag is not yet a ValueAnimator, the code creates one: 200 ms for press, 250 ms for release, both using the shared interpolator. It then stores the new animator back under the same number. The logic is fine. The problem is that the keys are bare integers. They only mean anything as long as the generated resource table keeps assigning those exact values. The same pattern of raw numbers appears in the account-label helper, the search result adapter and the attendees fragment, so this is one part of replacing literals with R references across the project.

The fix is to import com.evmerel.calendar.R and use R.id.press_obj and R.id.release_obj everywhere the literals appear: the two reads in each method, and the two writes when an animator is first created. I prefer generated ids over a pair of local static final constants. A constant would just freeze the same fragile numbers. Tag keys must be real resource ids, and declaring them in resources gives ids the build assigns uniquely. The two ids probably still need to be declared in the ids resources if they don't already exist, and I need to check that.

Each read and its matching write must use the same id. Otherwise an animator would be recreated on every touch instead of being reused. A test should press and release a view twice and check three things: the tag under each id holds the same ValueAnimator instance across calls, the durations stay 200 and 250, and the animator never carries more than one update listener.